The permission result toast in PermissionActivity looks up its text through the unclear resource class `c0_2` and the fields `b` and `d`. Nobody can tell which message appears on success or failure. The lookups should use the app's own descriptively named string resources so the code is readable and maintainable.

Right now showResultToast picks `c0_2.b` when isSuccessful is true and `c0_2.d` otherwise. It shows the chosen string for 3500 or 3000 ms. These names say nothing about what the user will see. The same `c0_2` class is also used in the wallpaper dialog, the mail chooser and the no-network alert, so I'm moving all of them to the app's `R` class from `com.velnolor.il4` together. Changing only this file would leave the naming mixed across the project.

Here I swap the import and map success to `R.string.permission_open_settings` and failure to `R.string.permission_needed`. The ternary order and the timings stay as they are. Those string entries probably need to be declared in the resource XML with the same text the old fields pointed to, and I still have to check that. A test should pin down that a successful result shows the open-settings text and a failed one shows the permission-needed text.